Playlists saved in the Library are not covered by tests when they come from online sources. There are two kinds: one kept from our own server and one imported from YouTube. Tapping either row should open the playlist page and load its tracks from the right source. The YouTube page should show the real track count even when the stored count is unknown.

We want a test that seeds one playlist of each kind, opens each from the Library tab, and checks the track titles and the count line. Without it, a regression in how Library rows route to their sources would go unnoticed.

Today `OnlinePlayListTest` builds `LiteMainActivity` in `setUp`, right after starting the test server, passing the signature check and binding the play service. The only test, `soundCloudPlaylistFromSearchListsTracksPlaysAndBookmarks`, goes through the search tab. It bookmarks a SoundCloud playlist found there, so the Library rows it produces come from user action. Nothing checks what happens when a Library row that is already stored for another source is opened.

To test that, I need rows in the database before the main activity starts. The Library fragment probably reads its playlists while the activity is being set up. If I insert after `setup()`, I would have to force a reload, and that depends on whatever refresh path the fragment has. The simpler fix is to stop building the activity in `setUp` and build it inside each test. The existing test gets the same `Robolectric.buildActivity(...).setup().get()` line as its first statement, so it behaves as before. The new test inserts through the `OnlinePlayListDao` from the default session first and then builds the activity.

I seed two `OnlinePlayList` rows. "Harbor Rock" is a LOCAL (server) list with source id "1003" and a stored count of 3. "Nova Lane Essentials" is a YOUTUBE list with id "PLnova000004" and a stored count of -1. The -1 is the interesting case. The page's `songs_count` text should come from the loaded tracks, so I assert it equals `play_list_count_lite` formatted with 3. The expected titles ("Stone and Salt", "Northern Line", "Lanterns" and "Summer Lights", "Paper Boats", "Midnight Drive") have to match what the test server returns for those ids. The fixtures probably need a look to confirm they serve exactly those.

Opening a row takes some care. The Library's `rvSongs` adapter is a `BaseQuickAdapter` whose data mixes row types, so I scan for the `OnlinePlayList` whose `getDisPlayNameFMPlusMethod()` matches the name. Clicking by a fixed index would break if the Library's ordering or local sections change. The adapter may have headers, so the view holder position is the data index plus `getHeaderLayoutCount()`. I scroll to the position and idle before looking up the holder, because an off-screen row has no bound holder and would throw a null pointer instead of a useful failure. If the name is never found, I throw an AssertionError that lists the rows, so a seeding problem reads clearly. I keep this as a private helper in the test class.

Between the two rows I call `onBackPressed` and idle. This returns to the Library, though nothing asserts that the first page has gone. Then `find(activity, PlayListActivity.class)` resolves the second page rather than a stale first one. Both pages are found with the shared helpers from `SoundCloudSearchTest`.

`titles` goes from package-private to public. The new YouTube search test needs the same MusicEntity-to-title mapping, and it lives in the same package. Sharing it is better than copying the loop. The imports grow by `TextView` for reading the count and `OnlinePlayListDao` for seeding. What the test should pin down is this: each source type opens through its own loader with the right id, the track order is kept, and the count shown reflects the tracks actually loaded, not a missing stored count.